TransferredOrderBaseActivity's one-time injection casts the activity to the old component-provider type, while the rest of the injection code is standardizing on one provider interface. Injection should go through that shared interface, so these screens keep getting their fields injected consistently and don't depend on a type that is being retired.

Right now inject() in TransferredOrderBaseActivity guards on the injected flag, sets it, and then casts this to ComponentProvider to call generatedComponent(). It narrows the result to TransferredOrderActivityComponent and calls inject with the activity. Other bases such as HiltBaseActivity and BaseHiltFragment3 already implement AppComponentProvider, or are moving to it. Leaving this activity on ComponentProvider keeps two provider types alive. The cast would then only succeed if the concrete activity, probably through BaseActivity, still implements the old interface.

The fix is small: change the import and cast the activity to AppComponentProvider. The once-only guard, the flag-before-call order that makes re-entrant calls do nothing, and the component's inject target all stay as they are. The same edit is needed in DisableAppBaseActivity, BulkOrderBaseActivity, AddNewOrderODBaseActivity and the other activity bases. I still need to check that BaseActivity, or whatever supplies generatedComponent() here, actually implements AppComponentProvider. If it doesn't, the cast fails at runtime. A test should launch TransferredOrderActivity, confirm its fields are injected, and confirm a second inject() call does nothing.